The challenge request screen reaches the shared application object by casting `getApplication()` to `FindTheDifferenceApplication` over and over: in the accept handler and in the music logic of `onResume` and `onPause`. This happens even though the activity already holds the application in a field that other lines use. The sound calls also pass `(float) 1` for volumes that need no cast. The code is noisy, split across many lines, and hard to compare with the other activities being tidied the same way. I want the screen to read cleanly and consistently while its behaviour stays exactly the same.

Right now this activity already uses an `application` field. The close and accept click handlers call `application.isSoundOn()` and `application.soundPool.play(...)` through it. Yet the accept handler, and the resume and pause methods, also cast `getApplication()` to `FindTheDifferenceApplication` by hand. The accept handler does this for `setChallenger(data)` and `setChallenge(true)`. In `onResume`, when `isPaused` is set, the cast is repeated for every touch of `mediaPlayer` and `isMusicOn()`: checking for null, checking that music is on, checking `isPlaying()`, and creating a looping `game_music_bg` player. `onPause` casts twice more to pause the player. Each cast returns the same object the field refers to, so the repetition is noise, and the line wrapping it forces hides the plain control flow.

I'll send all of those accesses through the `application` field and keep every condition and branch as it is. In `onResume` that means the same nested null, music-on and not-playing checks, and the same else-branch that creates, loops and starts the player. In `onPause` it means the same `isPaused` guard around `pause()`. In the two `soundPool.play` calls, the `(float) 1` volume arguments become plain `1`. An int literal widens to float automatically, so the values passed are identical. I'm deliberately not pulling the music resume/pause logic into a shared helper or base class, even though the other activities copy it almost word for word. The same field-based cleanup is going into those activities too, and merging them is a separate, larger change that would cloud a purely mechanical one.

The one real risk is that the field is still null when it is first used. `onResume` now reads `application.mediaPlayer` directly. That is safe only if `application` is assigned before the first resume, probably in `onCreate`, which runs before `onResume`. The click handlers already rely on it, which suggests it is, but I still need to confirm the assignment and its type. If the field were declared as a plain `Application`, `mediaPlayer` and `isMusicOn()` would not compile. The `isPaused` handling around `finish()` and `startActivity` does not change.

Nothing outside this class needs to change for this screen. A check should confirm that, when music is on, resuming after a real pause restarts the player, or creates one if it is null. Pausing should still pause it, while finishing through close or accept should leave it playing. Accepting a challenge should still store the challenger data and set the challenge flag on the application before the game activity starts.